The reverse-geocoding logic that turns a location into a readable address is duplicated. Carrera_Taximetro and mapa_servicio each carry their own copy, and the two already differ slightly: one passes the default locale to the Geocoder and the other doesn't. Every screen that records trip start and end addresses should produce them the same way, and there should be one place to maintain it.

Right now Carrera_Taximetro has a private direccion(Location). It returns "" for a null fix. Otherwise it asks a new Geocoder(this) for one result and returns that result's first address line. If nothing comes back or an IOException is thrown, it falls back to "lat, lng". mapa_servicio has its own private direccion(double, double) with nearly the same body, but it builds the Geocoder with Locale.getDefault(). Keeping two copies is how that difference crept in. I'll move the body into Common as a static method that takes a Context plus latitude and longitude and uses the default-locale variant. Common already holds shared state like mLastLocation, so it's the natural home. Both activities then call it, and their Geocoder, Address, List and IOException imports go away.

The null-Location check belongs only to the taximeter. That screen may have no fix at all, so I'll keep its thin direccion(Location) wrapper returning "" on null and delegate otherwise. The shared helper stays on primitives. Tests should pin down three things: the coordinate fallback string when the Geocoder returns an empty list or throws, the first-line result when it succeeds, and "" for a null Location in the taximeter.